The collection screen handles its actions (back, opening a nested collection, opening an item, refresh) inside a lambda written in the screen's composable. The older fragment-based version of the collection screen has to react to the same actions, and it cannot reach that lambda. Today the only options are to copy the logic or to let the two drift apart in navigation and click analytics. I want one shared handler for collection actions that both the Compose screen and the fragment use. Behaviour must stay exactly the same: the same routes, and the same CLICK events carrying the item id and index.

Right now `CollectionScreenContent` gets an inline `action` lambda that switches on `CollectionScreenActions`. `OnBackClick` closes `mainRouter`. `OnCollectionItemClick` tracks an `AnalyticsAction.CLICK` with `EventMeta.CollectionMeta.Click(item.id, index)` on `screenContext.urlPath`, then opens the collection. `OnItemClick` tracks the same kind of event, then opens a channel for `VideoType.MOVIE` or `TV_MOVIE` and a profile for anything else. `OnRefresh` calls `fetchVideo()`. All of this logic lives inside the composable's body, so no other entry point can reuse it.

I'll move the `when` into an internal extension function on `CollectionViewModel` and pass `model::accept` as the screen's action. Every reference becomes a receiver access: `mainRouter`, `analyticsHelper`, `screenContext` and `fetchVideo`. The screen already reaches these through `model`, so they should be visible from this module. An extension keeps the view model class itself untouched and puts the handler next to the screen that defines the actions. The fragment can then call it on its own view model instance. A member function would also work, but this way is the smaller change. Copying the block into the fragment is exactly what I want to avoid.

The branches themselves don't change. `OnRefresh` stays matched by equality because it's a data object. The fallthrough to `openProfileById` still covers every non-movie type. Wherever the fragment currently handles these actions still needs a look so it can route through the same function. I should also check that `fetchVideo` and the router fields aren't private, or the extension won't compile. The old lambda wasn't wrapped in `remember`, so the method reference doesn't change how recomposition behaves in any way I care about.

A test should call the handler directly on a view model with a fake router and analytics helper. It should pin down four things. `OnBackClick` closes. `OnCollectionItemClick` tracks a CLICK with the given id and index and opens that collection. `OnItemClick` opens a channel for MOVIE and TV_MOVIE and a profile for any other type, tracking the click either way. `OnRefresh` triggers a fetch.